The type `x.b0_2` tells a reader nothing about what it is. Code in the MediaHolder completion callback and in CallbackAdapter uses it as the handle for a capture session, and that is hard to see. It should get a descriptive name so that session bookkeeping reads clearly wherever it is used.

In MediaHolder's `d(Object result)`, the code casts `primary` to `b0_2` and removes it from the `y` collection on the `x.x_2` that `secondary` holds. It then branches on the ordinal of that object's `e` field and on `l_2`. The CallbackAdapter kind-6 branch also casts `first` to `x.b0_2`, calls `b()` on it, and then calls `a()` on a rollback object. Both sites treat the object as a handle for a capture session, but the name `b0_2` hides that. I want to rename the type to `CaptureSessionHandle` so every cast and import states its role.

This is only a rename. Removing from `y`, the ordinal checks and the calls to `b()` and `a()` keep the same behaviour. The class declaration has to be renamed too, along with every other import and reference in the project, which I still need to find. The build will catch any I miss. There is no new logic, so no new test is needed beyond compiling and running the existing ones.